Other tests, such as one that restarts the app and must get past the PIN screen again, need the unlock flow, but the PIN test only runs it inline. Today that flow also stops once the page is told to log in. It never checks that the page's closePinScreen command actually closes the PIN screen. Unlocking should be reusable from other tests and should be checked through to the PIN screen closing.

Right now the PIN test types "1234", grabs the latest dialog through ShadowDialog, and waits for it to stop showing. It then asserts that the last script was window.isLoggedIn(false), answers "false", and checks the window.login call carrying the escaped credentials. Waiting on the "checking" dialog is indirect: the test cares about the next script the app evaluates, not about the dialog. Tying it to ShadowDialog also makes it fragile if the dialog handling changes. The driver is gaining a nextScript helper that runs an action and waits until the evaluated-javascript callback changes, so I wait on that directly. That also lets me drop the Dialog and ShadowDialog imports.

I pull the sequence into a static unlock(AppDriver) so that a restarted app in the vault tests can reuse it instead of copying it. The flow should finish the way the app does. After login, the page sends closePinScreen, and pinScreenOpen() must then be false. Asserting that pins down the whole unlock path, not just its first half.